In the message center, tapping a message row does nothing unless the tap lands on the sender's avatar or name, which opens their profile. Many messages are about a specific video, such as a comment or a like on a work. Users expect a tap on such a row to play that video. Rows that carry a video should open the video detail screen with the adapter's analytics source attached. Rows with no video should stay inert.

Right now `onBindViewHolder` only calls `bindRow`, which fills the avatar, name, text and time. The only navigation is the avatar/name tap to the sender's profile, so the row as a whole has no click handling. `MessageBean` carries a numeric `resId`, and I take a value of 0 to mean the message refers to no video. The plan is to capture the item as final inside `onBindViewHolder` and set a click listener on the holder. When `resId` is non-zero, the listener builds a minimal `ResourceBean` whose `resId` is the string form of that id. It then calls `VideoDetailLauncher.start` with the clicked view's context and the adapter's `statSource`, so the analytics source set on the adapter travels with the launch. When `resId` is 0, the tap is ignored.

I put the listener in `onBindViewHolder` and not in `bindRow` because the comment on `bindRow` says the message lists use it too. Keeping the click behavior out of that shared method leaves those lists untouched. Because I use `v.getContext()`, the stored `context` field is no longer needed, so I drop it. I keep the constructor signature so callers don't break. It's worth checking that the avatar/name listeners still take precedence over the row tap. A test should pin down two things: tapping a row with a non-zero `resId` starts the video detail activity for that id, and tapping a row with `resId` 0 starts nothing.